The chat input's menu fragment still calls the old result and work helpers for album picking, camera capture, collection picking, auto-destroy messages, sending a contact card and clearing the chat cache. Those helpers have been reshaped elsewhere: some now take the fragment explicitly, some are callable objects, and some are renamed. The dialog's single-select property and the list's change-notify call also have a new form. The menu should compile against the new API and behave exactly as before, so each menu entry still hands its result or work to the same logic.

Right now each menu action in MenuFragment hands off to a helper that relies on the fragment implicitly. The album picker result goes to ablumResultCallback(data), the camera result to takephotoResultCallback(data), the collection result to collectResultCallback(data). The io blocks call sendAutoDestroyMsgWork(con), sendPersolInfoWork(friend) and clearCacheWork(). Because those helpers have been reshaped in the other files, this file no longer lines up with them and probably no longer compiles.

The new API is explicit about the fragment. The album and camera results go to callable objects, AblumResultCallback and TakePhotoResultHandler, built with this@MenuFragment and then invoked with the intent data. The collection result goes to CollectResultCallback(data) with no fragment argument, so that helper must get what it needs some other way, and I should check that. The auto-destroy job becomes sendAutoDestroyMsgJob(con, this@MenuFragment). The cache clear becomes clearCacheRecord(this@MenuFragment). The contact-card send becomes sendPersolInfoCard(friend) with only the friend. Inside the lambdas, plain `this` could point at the receiver of startForResultOk, io or GlobalScope.io, so I qualify it as this@MenuFragment. The cache clear passes the fragment into a GlobalScope coroutine, and the comment there says that scope is used so the clear can finish after the fragment is gone. That means clearCacheRecord has to tolerate a detached fragment, which I need to check.

Two smaller adjustments follow the same pattern. ChoseFriendsDialog's isMutilChose becomes mutilChose, still set to false, so the card picker stays single-select. The infix `menus notifyChangeAt this` becomes an ordinary call `menus.notifyChangeAt(this)`, which suggests the infix modifier went away. The index still comes from indexOfFirst and can be -1 when the auto-release item is missing. That passes straight through as before, so how notifyChangeAt handles -1 is unchanged and worth keeping an eye on.

Nothing here should change behaviour. A test should pin that each entry still reaches its handler with the result data: album, camera, collect, auto-destroy, card and clear-cache. It should also pin that the friend dialog still allows only one selection.